The click handlers and payment callbacks around the community paintings list reach into the adapter and its view holder through static helper methods on CommunityPaintingsAdapter. Examples are UnlockPaintingsHolder.getInfoLayout(holder), getLockIcon(holder), getActivity(adapter), getItemListener(adapter) and getPicList(adapter). This makes every call site long and hard to read. It also ties these classes to a set of accessor shims instead of the holder's and adapter's own members. The wanted outcome is that these classes use the holder's views and the adapter's activity, listener and list directly, with no change in behaviour.

Today MoreActionsClickListener toggles the info layout in its tv_details branch. It does this by calling CommunityPaintingsAdapter.UnlockPaintingsHolder.getInfoLayout(paintingClick.holder) three separate times. The rename and top-up branches get their Context for PaintingRenameDialog and LoadingDialog2 from CommunityPaintingsAdapter.getActivity(paintingClick.adapter). The same pattern repeats in ToggleVisibilityRunnable, PaintingClickListener, the several pay-success runnables and FollowLoadTask. Those other classes also use getLockIcon, getItemListener and getPicList. Each of these static helpers seems to do nothing but return a field, so the indirection adds noise and no logic.

I want every caller to read holder.infoLayout, holder.lockIcon, adapter.activity, adapter.itemListener and adapter.pics directly. That means those members have to be visible to these listener classes, so the adapter and holder declarations probably need a look to widen their access. I could keep the helpers and only shorten the call sites with imports, which is roughly what FollowLoadTask does with its static import of getActivity. That still leaves two ways to reach the same state, so direct field access is cleaner. Once nothing calls the helpers, that import goes too.

PaySuccessRunnable's second path calls getLockView rather than getLockIcon. I'll map it to lockIcon, but I should confirm that helper returned the same view before I collapse it. Otherwise the change is mechanical. The visibility toggling, the order of notifyItemChanged and runOnUiThread, and the requestLayout call only on the show path all stay as they are. A test should pin down that the tv_details action flips infoLayout between VISIBLE and GONE, that rename and top-up dialogs get built with the adapter's activity, and that a successful payment hides lockIcon.